The timeline part definitions carry redundant casts all over. Parameters already typed as TimelineSectionData$Scrubber are cast to that same type again, getInstance results are cast to their own class, and injector.getInstance(ContextScope.class) is cast to ContextScope. These casts make the code noisy and harder to read. I want them gone across the timeline part definitions, with behaviour unchanged.

In the scrubber loading-indicator part definition, getBinder and isNeeded already take a TimelineSectionData$Scrubber, yet each casts its argument to that same type before delegating. createInstance casts TimelineLoadingIndicatorPartDefinition.getInstance to its own type. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. None of these casts do anything. I'm assuming the static getInstance methods already return their own class and that the injector's getInstance is generic over the Class it is given. I should confirm both before I drop the casts, because if either returns Object the code won't compile. The compiler will catch any slip, so removing them is low risk.

I'm deleting the casts rather than adding wrappers or suppressions. Each cast was checking a type the compiler already knows. The same pattern shows up in the sibling definitions: full-screen, shimmering, scrubber, see-all-for-year, loading indicator and loading-indicator root. I'll clean all of them together so they stay consistent.

Some comments say a non-Scrubber model throws ClassCastException. Those are probably worth a second look, since the explicit cast is gone, even though the parameter type still enforces it. No behavioural test is needed. A clean compile plus the existing part-definition tests should show that binding and isNeeded results are unchanged.